When a server upgrade fails partway, for example while copying the new wars or running the extractor scripts, the upgrader leaves the Tomcat services stopped and the site stays down until someone starts them by hand. If Tomcat never reports itself running after the upgrade, the upgrader waits forever. In offline mode it still contacts the vendor server to ask whether the customer has POS, and a few places leave files and network streams open. The upgrader should always bring the services back, give up waiting after a bounded time, and avoid network calls when offline.

The upgrade routine currently stops every service in tomcatServiceNames right after unzipping the release. It waits for them to stop, then deletes deprecated libraries, handles the extras file, backs up the old wars into a timestamped Old-Releases folder, runs the extractor batch files, copies the new erp.war and basic-services.war into webapps, and deletes the exploded folders. Only after all of that does it start the services again. Any exception thrown between the stop and the start skips the start. Only the backup step has its own catch, so a failing extractor, a missing war in the release, or a failing library deletion leaves the server down.

I will wrap everything from the library deletion through the war copying and folder deletions in a try, and put the service start loop in a finally. I prefer finally to a catch-and-rethrow because the exception still reaches the caller unchanged, and the start happens on both the success path and the failure path without repeating the loop. I also move the stop and wait so they come after the File variables for the old and new wars are set up. Those lines only build paths, so the services stay down for less time. The backup keeps its inner catch, so a failed backup still only logs and lets the upgrade continue, as it does today. The cleanup after the finally, which deletes the release folder and optionally the temp folder, still runs only when the upgrade succeeds, because the exception propagates past it.

After the upgrade, the code loops on makeSureTomcatIsRunningBeforeExit with an empty body for as long as it returns true. If a service never comes up, that never ends. I will turn it into a counted loop that stops after 30 tries or as soon as the method returns false. I keep the existing method as it is; how long each try takes depends on that method and still needs a look, so the total wait is probably bounded rather than a precise time.

The hasPOS query goes to the vendor server before the release file is checked and unzipped. An offline upgrade then either fails on that call or waits on it. I will guard it with the existing isOffline flag, so hasPOS stays false offline and the later POS download is skipped too. That seems right, since that download needs the network anyway. Online, the behaviour is the same.

There are two leaks to fix alongside this. The Scanner that reads latestVersion for the POS download is never closed, so I will put it in try-with-resources, as the hasPOS scanner already is. The extractor-script parser collects Files.lines into a list without closing the stream, which on Windows can keep the script locked. Files.readAllLines gives the same list and closes the file. The other files moving with this one follow the same idea: POSUpgrader closes its Scanner and removes a half-installed newPOS folder, FileDownloader closes its channel and output stream, and AutoUpgrader closes its line stream.

A test should make a step inside the try fail, for instance with a release whose wars folder lacks erp.war, and assert that every service still gets a start call and that the exception still comes out. Another should show that the wait loop ends when makeSureTomcatIsRunningBeforeExit keeps returning true, and that an offline run makes no request for the POS check.